The multichannel sub-device edit screen no longer builds against the current shared code. The action-bar base fragment now declares the screen title and the back/home button flags as properties rather than overridable methods. The hide toggle's checked state is now read and set under a different name. Callers also need to open the screen without a pending sub-device change. The screen should compile again and behave as before: same title, back button shown and home button hidden, same name validation, and the same save and hide behaviour. Sibling fragments are being moved to the same contract.

Right now the fragment overrides getTitle(), isBackButtonAvailable() and isHomeButtonAvailable() as functions. The base action-bar fragment apparently no longer offers those as functions. The other fragments moving alongside this one, the network health screen and the replace-device screen, now override title, isHomeButtonAvailable and isBackButtonAvailable as properties, so I'm matching that. The hide toggle is read through binding.hide.checked in four places and written once in setHideDevice. The toggle's API now exposes isChecked instead, so those accesses fail to compile as they stand.

For the title I'm using a property with a getter, not a stored value. getString needs the fragment attached to a context, and a stored initializer would run at construction, before that is true. The two button flags are plain constants, so stored Boolean values are fine: back stays true and home stays false. The isChecked rename is mechanical, but I want every call site to keep the semantics it has today. The initial listener passes the name only when it is not blank, and otherwise passes null. The TextWatcher sets or clears the error and reports the hide state. Save still sends the raw text without the blank check, as its comment says. Only the accessor name changes in all of them.

getInstance currently requires a non-null MultichannelSubDeviceChange. I'm relaxing it to nullable so callers without a pending change can open the screen. I still need to check how the argument is stored in the Bundle and read back in the presenter setup. If that code assumes non-null, it needs a null-tolerant read, or the presenter has to handle a missing change. The presenter file is also gaining a small state class for the save button's enabled flag. It is worth a look at whether this fragment should react to it, but it doesn't have to for this change to compile.

Tests should check that the title resolves to the edit-title string and that the back button is shown while home is hidden. They should also check that toggling hide passes the right boolean to onDataChanged and save. A blank name should produce a null name plus the empty-name error. setHideDevice should reflect onto the toggle. If the arguments are covered, building the fragment with a null change should not crash.